The telescope connection class no longer lines up with the discovery and Wi-Fi request code it depends on. It declares its stored connection state with an unrelated type, reads link-manager snapshot and Wi-Fi request results through members that do not match what those types now provide, and tears down and prepares the connection through calls that are not the right entry points. As a result the connect, retry and rebind flow cannot build or run correctly. It should use the current connection-manager and controller APIs so that connecting, timed teardown and rebinding keep working as before.

The class drives a connection in stages: it requests a Wi-Fi network, stores the handle, prepares a rebind, calls manualRebind on TelescopeConnectionManager, and then polls the link manager's snapshot, re-driving the service up to three times while the state stays NOT_REACHABLE or NOT_CONFIGURED. A teardown path launches a disconnect in the class scope and waits up to 10 seconds for it. Several of these touch points are out of step with the types they talk to. The connectionState field is typed as ArticleAudioController, which is unclear and has nothing to do with connection state; it should be ConnectionState?, matching the enum the polling loop already compares against.

The snapshot extension has to be imported from app.discovery, and the field the loop reads is connectionStatus rather than state. In the same way, the Wi-Fi request result is switched on through status, not outcome, and the WifiRequestOutcome branches stay as they are. I keep the local name state in the loop so the log message and comparisons read unchanged.

For teardown I call reset() on the TelescopeConnectionManager instance rather than disconnect() on the AppController instance. That puts teardown on the same object that owns networkHandle and manualRebind, so reset and rebind go through one owner. The job still runs in the class scope, so the comment about teardown continuing after the 10-second wait gives up still holds. Before the rebind I call AppController.configureConnection() in place of prepareRebind() on the instance. The ordering is what matters here: networkHandle must be set first so the configuration and the rebind see this session's handle, and I keep that order. I should still check that configureConnection does the same preparation prepareRebind did, and that reset does not clear networkHandle in a way that breaks a reconnect that starts right after a timed-out teardown.

Tests should pin down a few things. The poll loop must exit as soon as connectionStatus leaves the two unreachable states. The AVAILABLE status must store the result's network handle. The handle must be set before configureConnection runs. A reset that takes longer than 10 seconds must take the timeout path while the job is left to run rather than cancelled.